The EPG list's previous and next click callback starts coroutines itself, reaching into the view model's scope and its internal coroutine classes. The click action should instead just ask the view model to go to the previous or next entry, so that the view model owns how the work is launched. This keeps the callback decoupled from coroutine internals.

Today EpgListViewModelClickAction's invoke switches on its action. For the previous branch it calls BuildersKt.c with ViewModelKt.getViewModelScope(viewModel) and a new EpgListViewModel$onPreviousClick$1. The default branch does the same with EpgListViewModel$onNextClick$1. So the callback depends on the view model's coroutine internals and on the scope helper. The screen now refers to viewModel::onPreviousClick and viewModel::onNextClick, so the click handling should be a single call the view model exposes. I will call onPreviousClick and onNextClick through EpgListViewModelOnPreviousClickKt and EpgListViewModelOnNextClickKt. Then the imports of ViewModelKt and BuildersKt can go. The same cleanup is happening for LiveMediaTypeBackPressAction, which now calls onBackPressed directly.

Each branch must still return Unit.INSTANCE, and the switch keeps its shape. The scope comment stays, since cancellation still follows the view model's lifetime. That holds only if the new functions launch in viewModelScope, which I still need to check. A test should confirm that each action triggers the matching move, previous or next, and that invoke returns Unit.